When a worker submits the duty-entry form after scanning a personal invitation at a venue that issues its staff an activation code, the flow should go on to a screen that shows that code as a QR image. Today nothing in the venue tests covers this path, so a regression would go unnoticed. A test is wanted that walks the whole flow: log in, scan the invitation, fill in the job, name, address and detail, submit, and check that the code screen opens with a rendered bitmap. Because this form reuses the province, city and district picker, that picking logic should be shared between tests instead of copied.

The venue tests drive the real activities under Robolectric against a test backend. The existing test applyByVenueCodeWithListsGoesToReview fills the address inline. It taps R.id.addressLayout and idles the main looper for 150 ms. Then, for each of "浙江省", "宁波市" and "鄞州区", it waits for the popup's R.id.rvList to exist and have items, sleeps 200 ms, finds the row whose itemTvTitle matches the name and clicks it. At the end it waits until R.id.nowAddress reads the joined string. That logic only lives inside one test.

I want to cover a second path. A user who scans a PERSONAL_INVITATION, opens DutyActivity and submits at a venue that hands out activation codes should land on ElricQrcordActivity. There, the qrcord_elric image view should hold the code rendered as a bitmap. The duty form needs the same address pick, with different names: "浙江省", "杭州市", "西湖区". Copying that roughly fifteen-line loop into a second test would mean two places to fix when the popup's timing changes. So I'm pulling it into a private static helper, address(Activity, String...). It keeps the tap, the idle, the per-level wait, the sleep and the match-and-click exactly as they are. The final check builds the expected text with String.join(" ", names), so it matches the "浙江省 宁波市 鄞州区" literal the old test compared against. The old test then calls the helper with its three names, and its behaviour should not change.

I'm keeping the sleep-plus-await(() -> true) pattern rather than replacing it with a tighter wait. It seems to give the popup adapter time to swap its data between levels. Waiting only for itemCount > 0 could click a stale list from the previous level, because the earlier list is still non-empty. One edge case: if no row matches a name, the loop just moves on silently. The final nowAddress await then fails, or times out, depending on how Backend.await handles that. Either way the failure surfaces at the end rather than at the level that was missing. That is acceptable for now, and it matches the current behaviour.

The new test logs in as 13800001207, a number that has to be seeded in the backend fixtures as a user at an activation-code venue. It scans "PERSONAL_INVITATION" and routes the scan result back via Backend.result. Then it picks the first job, sets the name to "梅", picks the address, enters "湖墅南路1号" and taps next. Those fixtures, along with whatever lets the backend answer the submit with a code, are probably part of the companion changes. The same goes for ElricQrcordActivity actually generating the bitmap. I need to check that the seeded venue really carries an activation code, and that the submit routes to the QR screen only in that case. Otherwise the existing review-path test would be broken.

For imports, the test needs ImageView, BitmapDrawable and ElricQrcordActivity. The assertion checks that the drawable is an instance of BitmapDrawable. That pins down that a code was rendered, not just that the screen opened with the placeholder from the layout. If the layout's default source is itself a bitmap, the check would be weaker, so I should confirm what qrcord_elric shows by default.

What the tests should pin down is the routing decision after submit: venue has a code, so the QR screen opens with an image. The review path must stay unchanged for the venue-code test, and the existing missing-address toast test must also keep passing.